When no active BI report configuration exists under a requested name, the report helper raises a plain record-not-found error, which looks like an ordinary missing business record. A missing report configuration is a setup fault, so it should surface as an unhandled application error instead.

Today `readActiveReport` asks `biReportConfigurationDAO.searchActiveByName` for matches and returns the first one. When the iterator is empty, it throws a `RecordNotFoundException` naming "BIReportConfiguration", "searchActiveByName" and the report name. Callers that treat not-found as a normal, recoverable outcome could probably absorb that. The workflow administration charts would then quietly fail to render instead of pointing at missing configuration. The reports are meant to be seeded. That is also why the workflow administration test should stop creating them and instead check that both chart files appear.

I keep the not-found exception as the cause, so its details are not lost. I wrap it in an `AppException` carrying the existing `INFRASTRUCTURE.ID_UNHANDLED` message. That is probably better than inventing a new message, because this is not a user-facing condition. The method signature and javadoc now declare `AppException`. I still need to check every caller that catches `RecordNotFoundException` from this method or relies on its narrower throws clause. The test should pin that the summary search returns charts built from the seeded report files, with the start-date parameter taken from the search key's from-date.